The verifications screen still goes through the old `appUtils` helper for config values, the endpoint URL, session parameters and the tenant domain. It also implements `onError` on the API callback. The other activities are moving onto the shared `session` object and the renamed callback contract. If this screen is left behind, it falls out of step with that contract and with the rest of the app. It needs to use the same session-based calls as the rest of the app. Its behaviour must stay the same: the custom verification message, hiding of the KTP card, the per-tenant visibility and label rules, and error dialogs on failure.

Today VerificationsActivity reads `custom_messages` and `hide_ktp_verification_button` through `appUtils.getConfig`. It builds the `my_verification` request with `appUtils.getEndpoint` and sends `appUtils.getSessionId()` as the payload. It branches on `appUtils.getAppDomain()` for tenant-specific behaviour. Its ApiCallback overrides `onError`. Sibling activities such as RegisterActivity and AccountActivity now call `session.buildApiUrl`, `session.buildRequestParams` and `session.getConfigValue`, and they implement `onFailure`. The callback interface has probably been renamed, and if so this override no longer matches.

The fix is a one-to-one swap onto `session`, since BaseActivity appears to expose it the way the siblings use it. `getConfig` becomes `getConfigValue` with the same keys and defaults, so the casts to JSONObject and Boolean still hold. The endpoint becomes `buildApiUrl("my_verification")`. Where a bare session id used to be passed, the request now sends the full parameter map from `buildRequestParams()`, matching how RegisterActivity builds its requests. That changes the request body, so I should confirm the server only needs what that map carries. The domain check moves to `session.getHost2()`, and I keep the literal tenant strings unchanged. The name `getHost2` is unclear, so I need to confirm it returns the same value `getAppDomain` did. If it doesn't, the option/not_required label and the email/KTP hiding for the listed tenants would quietly change.

I'm not adding a local wrapper that keeps the `appUtils` names. That would just preserve the split the other files are removing. The `onError` override must become `onFailure`, or the anonymous class stops compiling. The error dialog call itself stays the same.

Edge cases: if `getHost2` can return null, the `.equals` calls on it would throw, so I should check that. A test should pin down a few behaviours. A `verification` custom message still populates the message view. A `hide_ktp_verification_button` value of true still hides the KTP card. The tenant-two label is still option when KTP is not required. The tenant-three and tenant-four builds still hide both cards. A failed request still shows the error dialog. I should also search for any remaining `appUtils` users in this file.